The generated journal DAO implementation still declares itself against `JournalDao`. Callers now depend on `ItineraryDao`, which is being rewritten to use plain RxJava `Single` and coroutine `Flow` types. The journal DAO should serve as the `ItineraryDao` implementation so journal lookups resolve through that interface.

Today `JournalDaoImpl` implements `JournalDao`. Its uuid lookup builds the `Single<DbJournalWithAsset>` through `RxRoom.createSingle`, running the journal read and asset lookup in one transaction. `ItineraryDao` is being reshaped: it drops `BaseDao` and the unclear `u_2`/`g_2` types, and declares the DAO methods directly, with `observeByUuid` returning `Single<DbJournalWithAsset>` and `observeById` returning `Flow`. So I point the class at `ItineraryDao`. I build the `Single` with `Single.fromCallable`, the same way the menu-button and flight DAOs now do, rather than keep one odd `RxRoom` path.

The risk is behaviour when no row matches. `createSingle` probably turns a null result into `EmptyResultSetException`, while `fromCallable` signals a different error. Callers that catch the former, and what `call()` does on an empty cursor, still need a look. The statement must still be released. Every override also has to match the new signatures, such as `parseSyncAction(journalUuid)`, `getAllForDay` and the `upsertJournal` suspend function. DI bindings and uses typed as `JournalDao` need updating. A test should cover three things: `observeByUuid` emits the journal together with its asset, the error type for an unknown uuid, and that the class compiles as `ItineraryDao`.